The trending screen's test for the free window only checks that the "Always" button is selected. It never checks what that button tells the user. The button's caption should read "Always" with the approximate reach "~ 30M" on a second line. A test should pin this so that a change to the caption cannot slip through unnoticed.

Today trendingShowsTheFreeWindow casts the result of findViewById(R.id.always_button) to CheckedContainer and asserts only isChecked(). It then goes on to check the cards' hashtags. The caption is never read. CheckedContainer is a container, so its text probably lives in a child TextView. Rather than depend on a specific child id that may change, I will walk the view tree depth-first and take the first TextView I find. The walk returns the view itself if it is a TextView, and otherwise recurses into the children of a ViewGroup. This needs the ViewGroup and TextView imports.

One edge case matters. If the container holds more than one TextView, the first one in child order wins, so the caption has to come before any other text. If there is no TextView at all, the helper returns null and the test fails with a null pointer, which is acceptable for a test. I'll also keep the container in a typed local instead of casting it inline, so I can use it twice. The assertion compares the exact string "Always\n~ 30M", which pins both the label and the count line.